Several closet and outfit grid screens decide which rows span the full width by comparing adapter view types against bare numbers like 2, 1 or 0. This is fragile and easy to get wrong. These checks should refer to the adapters' named view types, so the layout stays correct if those values change.

In ClosetOutfitFragment the grid's span lookup gives the whole row to any item whose adapter view type equals 2. The visibility scan that reports tryOnOutfitId skips position 0 and any item of view type 2. That 2 is the footer type of OutfitClosetAdapter, but nothing in the fragment says so. If the adapter ever renumbers its types, the footer would take a single cell and the scan might try to read it as an outfit, with no compiler warning. The fix is to compare against OutfitClosetAdapter.TYPE_FOOTER at both sites.

I'm referencing the adapter's constant rather than defining a local one, so there is a single source of truth. The sibling fragments have the same problem: OutfitClosetFragment, OutfitInspirationFragment, OutfitFragment and ClosetCategoryFragment each use literals against their own adapters (HomeAdapter, OutfitListAdapter, ClothingListAdapter). They should move to named constants in the same pass. I still need to check that every constant has the value its literal had, such as HomeAdapter.TYPE_FOOTER being 1, so spans don't change. The position-0 skip stays literal here. A test should confirm that the footer spans spanCount and that cards still report once.